The Realm schema that NormeZoFaceRealm builds for itself does not match the Java class. It creates a class named "FaceNormeZoRealm" and stores an "imgMd5" field instead of backgroundImage. Anything that reads or migrates this schema by the model's real names fails or loses the background image. The schema should match the class name and fields.

Right now createSchema calls schema.create with "FaceNormeZoRealm", so the class name in the schema is not the Java class name. It also adds an "imgMd5" string field where the model holds backgroundImage, and it adds no backgroundImage field at all. The other fields line up with the model: timestamp as the primary key, id and did as required, then fileMd5, name, spiritColor and isCurrent. A schema built this way does not match what the proxy and accessors expect, so lookups by "NormeZoFaceRealm" or by the backgroundImage column probably miss.

The fix is to create "NormeZoFaceRealm" and rename the string field to "backgroundImage", keeping its type and the position of the other fields, and to update the Javadoc so it stops describing the mismatch. I'm not renaming the model to fit the schema, because callers use the Java names. toString still prints the class as FaceNormeZoRealm and backgroundImage as imgMd5, and its comment has to say so accurately. Any existing migration that relies on the old names still needs a look. A test should check that the created schema has class "NormeZoFaceRealm", has a "backgroundImage" field and no "imgMd5" field, and that timestamp is still the primary key.